Stringing a haul rope currently does not tell the rest of the mod what happened, or who did it. The rope item builds the cable loop from the wheel's rope radius and the posts alone. Mid-stations along the path are treated like any other post, so the loop knows nothing about where cars should stop partway. Linking the wheel records no player, and completing a line earns no progress. Loops should recognise mid-stations, linking should know who strung it, and finishing a line should count toward the mod's advancements.

Right now `HaulRopeItem` calls `CableLoop.build(posts, ropeRadius)` and then `CableWheelBlockEntity.link(level, loop, needed)`. Neither call has any idea which positions on the path are mid-station blocks or which player did the stringing. After a successful link the code takes the rope, plays the chain sound and sends the "linked" message, and that is the end of it. Mid-stations probably need their own stopping points on the loop, so the loop has to be told which posts they are.

The item already has `path.posts()` and the level. I plan to filter those positions by `level.getBlockState(p).is(CCBlocks.MID_STATION.get())` and pass the resulting list as a third argument to `CableLoop.build`. I considered letting `CableLoop` look up block states itself, but that would tie the geometry code to the level. A plain list of positions keeps it testable. `link` gets the player as an extra argument, presumably so ownership can be recorded. The other-file tests show `createLine` taking an owner, with name and UUID read back. The advancement trigger, `CCAdvancements.lineStrung(player, loop)`, should fire only after link succeeds and the rope is consumed, so a failed link grants nothing.

Creative players still pass zero rope, and a path with no mid-stations gives an empty list, which must behave as before. The `CableLoop.build` and `link` signatures change, so every other caller needs a look. A test should pin down two things: a loop built with a mid-station in the list differs only where expected, and a failed link neither charges rope nor awards the advancement.